The restart updater that re-invokes the replay channel buttons and day items keeps the "is this item selected" flag in a field and constructor parameter named just `z`. Anyone reading `ScopeUpdater` has to trace the call into `ReplayUi.ChannelButton` or `ReplayUi.DayItem` to learn what the flag means, and it sits right beside a separate `selected` field used by the category card. The field should get a descriptive name so the class reads clearly and the two selection flags stay distinct. Behaviour must not change.

`ScopeUpdater` has three constructors. They set `shape` to 0, 1 or 2, and `invoke` switches on that value to re-call `ChannelCard`, `ChannelButton` or `DayItem`. The category path stores its flag in `selected`. The channel and day-group paths store theirs in a boolean called `z` and pass it as the second argument to `ChannelButton` and `DayItem`. The category constructor sets `z` to false, and the other two set `selected` to false. So the class holds two parallel booleans, and one of them has a name that says nothing.

I could merge the two into a single `selected` field, since any one instance only ever uses one of them. That would change how the fields get initialised, though, and this should be a pure rename. I'll name it `itemSelected`. The name shows it is the selection state of a channel or day item, and it stays apart from the card's `selected`. The rename covers the field declaration, the parameter and assignment in the channel and day-group constructors, the default assignment in the category constructor, and both call sites in `invoke`. Nothing else reads the field, because it is private. The constructor signatures stay positionally the same, so callers that build these updaters are unaffected. The same clean-up probably fits sibling updaters that carry a bare `i` or `z`, for example a program count or a loading flag, and I'll give them the same kind of treatment.

Behaviour is the same for every shape. A useful test builds each variant with the flag set to true and checks that `invoke` forwards true to the matching `ReplayUi` call. It should also check that the category variant still passes its own `selected` value through unchanged.